HomeActivity is hard to read because it is full of raw literals where Android already provides named constants. The rate and share actions pass intent actions and extras as bare strings such as "android.intent.action.VIEW". The native ad binding sets view visibility with the bare numbers 4, 0 and 8, and a comment has to explain what those numbers mean. The same pattern appears elsewhere in the app: result codes, permission checks, SDK levels and MediaStore columns. The goal is for this code to say what it means at a glance. Behaviour should stay exactly the same.

HomeActivity builds its intents from plain strings. rateApp opens the market link with "android.intent.action.VIEW". The share menu item builds an "android.intent.action.SEND" intent and fills "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In the native ad callback, visibility is set numerically. A missing body or call-to-action gets 4, a missing icon gets 8, and present views get 0. A comment next to the body branch has to spell out that 4 is INVISIBLE and 8 is GONE. This all works, but a reader has to know the platform values to follow it. A typo in one of those strings would compile fine and fail quietly at runtime.

The fix is to use the framework constants those literals stand for. The intent strings become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The visibility numbers become View.INVISIBLE, View.VISIBLE and View.GONE. These constants are compile-time values equal to the literals, so the bytecode meaning is unchanged. I am not adding local constants or a helper. The framework already names these values, and a second layer of names would only add indirection. The comment about body versus icon handling still matters, because it records a deliberate choice. A missing body or button keeps its space and a missing icon frees it. I'll keep it but drop the parenthesised numbers, since the constants now say that. HomeActivity already refers to View types such as TextView and ImageView, so I need to confirm that android.view.View is imported. Intent is clearly already imported, because the code calls Intent.createChooser.

Edge cases are few, because nothing in the logic changes. The Play Store URL string and the "text/plain" MIME type are real data, not platform constants, so they stay as they are. The "choose one" chooser title also stays. Turning it into a resource would be a separate change. The try/catch blocks that swallow exceptions around startActivity are left alone. Changing how failures are handled is out of scope here.

The same cleanup belongs in the rest of the app so the style stays consistent. SdCardPermissionOkListener should use Intent.ACTION_OPEN_DOCUMENT_TREE. In SdCardAccessFragment, the parameter i becomes resultCode and is compared against Activity.RESULT_OK instead of -1. There, "& 3" becomes FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. PermissionHelper should use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. MediaFiles should use MediaStore.MediaColumns.DATA instead of "_data". Those files need the matching imports, such as android.app.Activity and android.content.pm.PackageManager. Their comments that decode the numbers should be trimmed the same way.

Since this is a pure refactor, tests should pin down that behaviour is identical. The share intent should carry the SEND action, the subject, and text ending with the store URL. The rate intent should carry the VIEW action with the market URI. For a native ad with no body, the body view should be INVISIBLE. With no icon, the icon view should be GONE. With all fields present, every view should be VISIBLE.